The show-on-map screen geocodes the address on the UI thread before placing the marker. Geocoding can do network I/O, so the screen can stall or freeze while the lookup runs, and on a slow connection it can feel hung. The lookup should happen in the background, and the marker and camera move should follow once it finishes. A missing or ungeocodable address should still leave the map at its default position.

Right now, inside the map-ready setup, I call MapsInitializer.initialize and then getLocationFromAddress(getContextActivity(), mAddress) inline. If it returns a LatLng, I add a marker with the icon_marker_map drawable and animate the camera to it at zoom 15. The geocoding call probably goes through the platform Geocoder, which can reach the network and block. Running that on the UI thread is the cause of the stall. The surrounding try/catch only prints exceptions, so the blocking is the real problem.

I'll keep the initialization where it is and move only the lookup onto a plain background Thread. That is the smallest change that fits the existing anonymous-Runnable style. I'll then post the result back with runOnUiThread, because addMarker and animateCamera must run on the main thread. The null check stays, so an address that can't be resolved still adds no marker and leaves the camera at its default. The callback can now fire after a delay, possibly after the fragment is gone. So I wrap the map calls in their own try/catch. I also need to check whether getContextActivity() can return null by then, because the background thread calls it for both the lookup and runOnUiThread. A test should confirm the marker still appears at the geocoded position and that nothing changes on the map when geocoding returns null.